The Robolectric job tests each keep their own copy of the same setup and helpers. Each one puts the bundled station database into the app's database folder. They also have their own ways to read snackbar text and fetch a RecyclerView row, and the database path is written out by hand in more than one place. When one copy changes, the others drift out of line. I want one shared place for these steps so every test prepares the database, reads snackbars and reaches list rows the same way, and the tests keep passing.

Today the search-path test has its own hard-coded database path, "/data/data/com.brivevo.station/databases/station.db". Its setUp makes the parent folder and copies src/main/assets/station.db over the file with Files.copy and REPLACE_EXISTING. The location test does the same thing but builds the path from FilePath.DB_PATH + FilePath.DB_NAME, so two tests spell one location two ways. The search-path test also reads the snackbar by finding com.google.android.material.R.id.snackbar_text under the decor view, while the 3D route test has a private snackbars() and the location and route tests each have a private row() helper.

TestEnv is already the shared starting point, holding reset() and start(). I am moving the copying, the snackbar reading and the row lookup into it, plus a DB constant built from FilePath, so the path is derived from app code and not restated. I prefer that over copying the literal path around, because a change to FilePath would quietly break the literal. snackbars(activity) returns a list, so the search-path notice check becomes a test that its first element is the expected message. That drops the explicit assertNotNull. An empty list would still fail with an index error, so the check stays strict. delete becomes public since other test packages probably need it too.

The test that rewrites STATION_PATH_ID to 9999 must open the same file that setUp copies, so it uses TestEnv.DB. The now-unused imports (File, Files, StandardCopyOption, assertNotNull, ViewGroup, FilePath, GL stubs) go from each test. The suite itself is what pins this down. The notice text, the empty txtTime, and the snackbar messages in the route test must read the same as before.